The server-address lookup hands back a loosely typed map, so every caller has to cast or convert each address before using it. The new trail, push, goods and file-upload modules read addresses such as trail_server, file_server and setting_server the same way. The lookup should give plain string addresses that all callers can use directly.

SDKCoreManager.getServer(tag) is called here four times: once in the startup runnable, once in getNtidFromAccountCloud and twice in getTokenFromAccountCloud. Each of these methods stores a result in a Map<String, Object>. The new managers (TrailManager, GoodsInfoManager, NtUploadFileManager) assign the same call to Map<String, String> and read values such as trail_server or trailEnabled straight into string checks and URLs. So getServer has to return a string-valued map. Once it does, these three declarations no longer compile and must become Map<String, String>. I am changing the return type instead of casting at each new call site, because the values are URLs and switches that are always read as text.

The null checks, such as the early return when servers is null, stay as they are. I still need to check whether this class, or other callers elsewhere, cast a value or call toString() on it. Those calls now become redundant, and any non-string value stored into the map would now fail to compile. A test should confirm that each lookup still yields the same address strings as before and that a null map is still handled.